The parallel variants of the color-coding solvers may leave thread-pool worker threads running after they return, which can keep the JVM alive or leak threads. The tests should catch such leftover pool threads, including in the refined color-coding MACS test.

The refined color-coding test only checks the anomaly scores from colCodeMACSIter and colCodeMACSIterParallel. It never exercises colCodeMACSParallel or mostAnomalousSubgraphParallelIterations. It also never checks whether the executor threads those methods start actually terminate. If a pool is not shut down, its workers stay alive, and nothing notices. I'll add assertions that the two remaining parallel entry points give the same 2·ln(2.5) score on the small graph. I'll pass an epsilon of 0.01 to one and a RefinedColorableGraph wrapper to the other.

After those calls, I'll call a shared helper in Programs, assertPoolThreadsEnd. It joins every live thread whose name starts with "pool-" for up to five seconds and fails if one is still alive. The same helper goes into the other color-coding and stats tests. Matching on the default executor naming is simpler than exposing each pool, but it depends on the code using default thread factories, which I still need to confirm. The helper also sees pools made by earlier tests in the same JVM, so a leak elsewhere could surface here.